The conversation screen sets up its action bar through the platform API even though the activity is a SherlockActivity. On older Android versions this yields no action bar, so the title showing the contact's name never appears. The screen needs to show its action bar and title on every supported version.

ConversationActivity extends SherlockActivity, but AddActionBarToActivity calls getActionBar() and stores the result in a field typed as android.app.ActionBar. That is the native API, which returns nothing on pre-Honeycomb devices. On those devices setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(nameTo) probably fail with a null pointer. Even where a native action bar exists, it bypasses the Sherlock compatibility layer the activity is built on. The fix is to use getSupportActionBar() and import com.actionbarsherlock.app.ActionBar instead of the platform class, so the field's type matches what Sherlock returns.

I would not guard the native call with a version check. That would leave two code paths and two ActionBar types for the same field. The rest of the setup calls stay the same. The onOptionsItemSelected handling already uses Sherlock's MenuItem, so it stays consistent. Any other place in the project that calls getActionBar() from a Sherlock activity probably needs the same change and still needs a look. A test should check that the conversation screen opens on an older API level without crashing and shows nameTo as the title.